In FilterRadioAdapter2, the binding parameter of bindItem is named itemView. That reads as if it were the row's View, when it is actually the generated LayFilterRadioBinding. The parameter should get a name that says what it holds, so readers aren't misled about which object they're touching. Behaviour must not change.

Today bindItem takes a LayFilterRadioBinding but calls it itemView. It uses that to set tvName's text and to reset the radioButton listener before setting isChecked. The reset keeps a recycled row from firing the previous row's listener. It then installs a listener that sets selected and calls notifyDataSetChanged, and it wires root's click handler to toggle the radio. The name itemView is easy to mistake for RecyclerView's ViewHolder.itemView, especially next to calls like itemView.root. I'm renaming the parameter to binding, which says plainly what it is. This is part of a wider cleanup that replaces opaque names such as str, it, i2 and motionEvent1 with descriptive ones.

The rename needs to touch every use inside the method body, including the toggle inside the click handler, and nothing else. The listener order and the equalsIgnoreCase-style selected.equals(item, true) check stay exactly as they are. No test should change outcome. Still, a check that tapping a row selects it and that recycled rows keep the right checked state would confirm nothing broke.